The local variable names in the download dialog's builder code are cryptic and inconsistent. Among them are `moreOptsBtn`, `moreQualListener`, `chkBox` for what is actually a switch, `positiveButt` and `negativeBtn`. Because of them the code is harder to read than it should be, and it is easy to confuse which view does what. The locals should be renamed so that each one says what the view or listener is for: the "more options" button and its listener, the show-size switch, and the confirm and cancel buttons. Behaviour must stay exactly the same. This is readability cleanup only.

The dialog builder inflates a layout, looks up its views with `findViewById` and wires up listeners. The button behind `R.id.show_more_qualities` is held in `moreOptsBtn`, and its click handler sits in `moreQualListener`, which is a `DialogButtonListener` built from the title, message and URL in the JSON info. The `SwitchCompat` at `R.id.dl_options_size_show` is called `chkBox`, even though it is a switch and not a checkbox. The confirm and cancel views are `positiveButt` and `negativeBtn`, so the two sibling buttons use two different abbreviation styles. None of these names are wrong in function. They just make the reader check the resource id to learn what each variable is, and "butt" reads badly.

The fix is to rename the locals only. The names I'm choosing are `moreOptionsButton` and `moreOptionsListener`, `showSizeSwitch`, and `confirmButton` and `cancelButton`. I'm pairing the button and listener names so they clearly belong together. I'm naming the switch after what it toggles instead of its widget type. I'm calling the dialog actions "confirm" and "cancel" to match their resource ids, `fxdl_dl_dia_confirm` and `fxdl_dl_dia_cancel`, and the existing `//Confirm` comment. I considered renaming the resource ids as well, for example `show_more_qualities`, but that would touch layout XML and possibly other references for no behavioural gain. So the ids stay as they are, and only the Java locals change.

I have to rename every use of each variable, not only the declaration. `chkBox` in particular is used in several places: it is hidden with GONE at the start, set to checked when `ConfigStore.isEnabled(context)` returns true, given a `SettingCheckListener(1, this)`, and then made VISIBLE, and all but the hiding happens only when `ConfigStore.sizeToggleEnabled` is set. The more-options button is used inside the JSON try block. Since these are locals referenced from within the same method, renaming them can't affect other classes. The cancel lambda `v -> alertDialog.dismiss()` and the confirm `DialogButtonListener(this, alertDialog, nameView, urlView, fileExt)` keep the same arguments. I'll make sure no new name shadows an existing field or local in this scope. The outer `if(size != null || ConfigStore.sizeToggleEnabled)` check and the visibility ordering are untouched.

This belongs to a wider readability sweep. Other classes in the project are getting the same treatment, such as the key and value views in the info list adapter and the row and id names in the downloads activity. The dialog should follow the same plain-English naming style. Nothing outside this file depends on these local names.

No new test is really needed, because behaviour must not change. A compile is the main check. After that, a quick manual check of the dialog covers the rest: the more-options button appears when the JSON info parses and opens its info dialog, the size switch shows and starts in the right checked state when the toggle is enabled, confirm starts the download and cancel dismisses. If UI tests exist, they would only pin down those same observable behaviours.